The Settings screen is cluttered with explicit casts on nearly every view lookup: the ad banner, the PIN and tone layouts, the suggestion text views, the popup dialog's cancel button, text field and checkbox, and the tone popup's radio group. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. Please clean up these lookups so the screen reads clearly and the warnings go away, without changing how anything on the screen looks or behaves.

Right now every view lookup in Settings casts the result of findViewById to its concrete type. That covers the AdView, pass_layout and tone_layout as LinearLayout, sugg_pass and sugg_tones as TextView, the popup's cancel Button, txt_edit EditText and checkBox1 CheckBox, and the tone popup's RadioGroup. The generic findViewById signature infers the return type from the assignment target, so each of these casts is redundant and gets flagged as such. Nothing is functionally wrong. This is purely noise removal.

I'm dropping the casts at each call site and leaving everything else alone. That covers both the Activity's own findViewById and View.findViewById on the inflated pass_v and tone_view. Inference works in every one of these cases because the target is either a typed field or a typed local declaration, and none of the calls is passed straight into a method argument or chained, where inference might not apply. The field declarations probably already carry the right types, since they were the cast targets. It's worth a glance at them to be sure none is declared as plain View. If one were, removing the cast would silently widen it, or fail to compile at a later method call. The compiler would not catch a mismatch between a field's type and the layout's actual view type.

I'm deliberately leaving the LayoutInflater casts from getSystemService in place. That method returns Object and is not generic, so those casts are still required. Switching to LayoutInflater.from or getSystemService(Class) would be a separate behavioural-looking change that I'd rather not mix in. Runtime behaviour is unchanged, because the compiler inserts an equivalent cast at each inferred call. A wrong layout ID therefore still fails the same way it would have before. No new test is really needed. A compile plus a quick manual pass opening Settings, the PIN popup and the tone popup confirms that the views still bind.